Several generated-style view binding classes, including the card number input binding, call the data binding runtime through short names whose meaning is unclear, such as c_2, k, h, m, f, c and d, and a bare field i. They also take a binding component of an unclear type, e.m.c_2. They do not line up with the standard androidx data binding API, so they are hard to read and awkward to build against the real library. I want these bindings to use the library's actual classes and methods, with include handling, invalidation, pending checks and execution behaving exactly as they do now.

Right now the card number binding builds its include table through ViewDataBinding.c_2 and its method a. It maps the 7 slots with ViewDataBinding.k. It attaches the included error layout by writing this into errorLayout.i. It then overrides h, f and c, and calls h, m, f and d on itself and on the include. Reading it against the androidx runtime, these line up one to one. c_2 is the IncludedLayouts table, a is setIncludes and k is mapBindings. The h, f and c overrides are invalidateAll, hasPendingBindings and executeBindings. m is requestRebind and d is executePendingBindings. The constructor parameter type e.m.c_2 is the DataBindingComponent. The other bindings follow the same pattern: the password change, refresh list and content bindings. So this is a mechanical rename across a family of classes, not a change to logic.

The one spot that is more than a rename is the write to the child's field i. I will use setContainedBinding instead of assigning a field directly. It is the supported way to register the parent on an included binding, and it probably sets the same containing-binding reference the field write did. Reaching into a library field by name would tie the class to internals I should not depend on. The override signatures have to match the base class exactly. If an override name is wrong, the annotated method no longer overrides anything and the build fails, which at least makes mistakes visible.

The order and content of each method must stay identical. In the constructor, errorLayout is assigned and registered before invalidateAll runs, because invalidateAll calls into errorLayout. invalidateAll sets mDirtyFlags to 1 under the lock, invalidates the include, then requests a rebind. hasPendingBindings returns true if the local flags are nonzero, or if the include reports pending work. executeBindings clears the flags, then executes the include's pending bindings. The slot numbers stay the same: the include is declared at container index 1 and fills slot 2, with size 7 to match the mapBindings count. The comments in this class describe behaviour rather than old names, so they can stay. The refresh list binding still has comments that mention h() and m(), which should be reworded while I am there.

A test should inflate this layout and construct the binding. It should check that errorLayout is non-null and reports this binding as its container. It should also check that right after construction hasPendingBindings is true, because the include is dirty too. After executePendingBindings it should be false. Calling invalidateAll again should make both the parent and the include report pending work.